The indexed getters on the generated record classes, such as getOverride(int), getInputter(int), getDateTime(int) and the record-specific multi-value getters in MtTenantCleanupRecord, still cast the element they pull from the list. The list getters are probably typed already, so these casts add nothing. They clutter the code and may trigger redundant-cast warnings. I want these getters to return the list element directly, across all the record classes, with no change in behaviour. Callers should still get the same element type, and an out-of-range index should still raise IndexOutOfBoundsException.

Each single-element getter in MtTenantCleanupRecord calls its list-returning sibling and casts the result of get(n). Examples are getTenantGroups(int), getServiceConsoleRecs(int), getReplicateConsoleRecs(int), getTenantContacts(int), getUnauthRecs(int), getOverride(int), getInputter(int) and getDateTime(int). The casts are to TField or String. In some of the related record classes the list getters are plainly declared as List<TField> or List<String>. IsStatusRecord shows this for getOverride, getInputter and getDateTime, and PpadebDebitOrderRecord for getInputter and getDateTime. So get(n) already returns the declared type, and the cast is redundant.

I am dropping the cast rather than adding suppression annotations or rewriting the accessors. The generic type already carries the information, so removing the cast is the smallest edit that leaves nothing redundant. There is one precondition. Each list getter whose indexed counterpart loses its cast must be generically typed with exactly the element type that counterpart returns. In MtTenantCleanupRecord that covers getTenantGroups(), getServiceConsoleRecs(), getReplicateConsoleRecs(), getTenantContacts(), getUnauthRecs(), getOverride(), getInputter() and getDateTime(). I still need to check their declarations. If any of them returns a raw List, removing the cast would stop it compiling, so that getter would have to be typed first.

Runtime behaviour does not change. Erasure means the compiler still inserts the checkcast, so a list holding a wrong element type would fail in the same way as before. An out-of-range index still throws IndexOutOfBoundsException, as the comments say. The whole list is still rebuilt on each call. That cost is noted in the comments and deliberately left for another time.

The same pattern appears in the other record classes. Besides the standard audit getters, they include getBaseAmount, getContract, getPayee, getDeliveryRef, getDescription and getTenantId. I am cleaning them up together so the generated style stays consistent. A test should check that each indexed getter returns the same element as the list getter at that index. It should also check that an index equal to the list size throws IndexOutOfBoundsException. Beyond that, a successful compile is the main check.